The boolean parameter of AntsGet's cache-read method has a cryptic name, "ins", so callers and readers cannot tell what passing true means. That it means "ignore expiry and read the cached file regardless of age" is only in the doc comment. The name alone should say what true does.

_readFromCache takes a boolean named ins. When it is false, the method returns null if the cache is expired and the request may use the network. When it is true, it skips that check and reads the file whatever its age, which is the fallback after a network error. Nothing in the name "ins" says any of this. I rename it ignoreExpire, update the condition to use the new name, and reword the doc comment to match.

This is a pure rename. The condition stays exactly !flag && isCacheExpire() && isRequestFromNetWork(). The missing-file-returns-null and stream-mode behaviour are untouched. A parameter name is not part of the Java signature, so callers and overrides still compile, though overriding subclasses probably deserve a look for naming consistency. The same cleanup is happening elsewhere: obj becomes data, _is becomes _hasView, and the progress parameters are renamed. No new test is needed. Existing cache tests for the expired/network and fallback paths should still pass unchanged.